The merge of schedule entries and homework entries in CalendarInteractor is hard to follow because the two input lists and their per-date counters are named generically (list1, list2, datesCount1, datesCount2, count1, count2). Anyone reading the per-day logic has to keep remembering which list is the schedule and which is homework, and it is easy to pass them in the wrong order. Please make the roles obvious in the merge and day-building code so future changes are less error-prone. Behaviour, output order and logging must stay exactly the same.

Right now mergeSchedulesAndHM takes two lists, sorts both in place by getTimestampFrom, and hands them to getDayCountFor. That method collects every non-zero date-only timestamp from both lists into a LongSparseArray of dates, and keeps a separate per-date occurrence count for each list. It then walks the dates in key order. If the second list has entries on a date, then for today or a later date it merges homework with schedule through mergeAccordingTimeDates. For a past date it adds only the second list's entries. If the second list has nothing on a date that is today or later, it calls copyDataFromHWList with the first list's entries and the second list's entries. All of this is correct, but the naming hides what each list is.

The problem is readability, not behaviour. The parameters are list1 and list2, the counters datesCount1 and datesCount2, and the locals count1 and count2. Yet the existing comments, the loop variable name "schedule" in the first loop and the Timber message ("schedulers", "tableWeekHWDBModels") already say that the first list is the schedule and the second is homework. The comment before the branch also talks about "days with homework". So the intended meaning is there, but the identifiers do not carry it. A reader has to work out that mergeAccordingTimeDates receives the homework list first and the schedule list second, while copyDataFromHWList takes them the other way round. That swap is exactly where a mistake would slip in.

I will rename in place: schedules and homeworks for the parameters of both methods, scheduleCountByDate and homeworkCountByDate for the sparse arrays, and scheduleCount and homeworkCount for the locals. I could instead pull the two nearly identical counting loops into a helper, which the duplication invites. But that changes structure, and a rename keeps the edit purely mechanical and easy to check. I will also collapse the temporary result in mergeSchedulesAndHM into a direct return, since the variable adds nothing.

Edge cases stay as they are. Null entries are still skipped, and date 0 is still not counted. The first list to mention a date still wins in dates.putIfAbsent, and since the schedule loop runs first, its mDatetimeFrom is stored. The argument order to mergeAccordingTimeDates and copyDataFromHWList must be kept exactly, with homework first in the merge and schedule first in the copy. The per-date catch of Throwable still drops only the failing date. I will leave the Timber text unchanged apart from the variables it prints, and leave the loop variable tableWeekHWDBModel alone.

Both methods are private, so nothing outside the class should need to change. Still, I should check the callers of mergeSchedulesAndHM inside this class to confirm they pass schedules first and homework second. If one passes them the other way round, the new names would be misleading rather than clarifying.

A test should pin the current output before and after the rename. Useful cases are a date with only schedule entries in the future, which should go through the copy path. A date with homework today or later should come out merged and ordered by time. A past date with homework should return homework only. A past date with only schedule entries should produce nothing. Entries with date 0 and null entries should be ignored. The dates should come out in ascending order.